The video advert list's cover loading refers to a Glide bitmap transformation by an unclear one-letter name, `i`, that is not part of Glide's public API. Covers should center-crop with rounded top corners through Glide's documented classes, so the adapter builds and stays readable.

In `VideoAdvertAdapter`, the cover is loaded with a `MultiTransformation` made of `i()` and a `GranularRoundedCorners` that rounds the top-left and top-right corners by 4dp and leaves the bottom corners square. The one-letter import from `com.bumptech.glide.load.resource.bitmap` is unclear and probably does not resolve against the real Glide API. From the way it is used before the corner transform, it must be the crop step, which is Glide's `CenterCrop`. I'll import `CenterCrop` and pass `CenterCrop()` in the same position. The order stays crop first, then round, so the corners are applied to the final cropped bounds. The `GranularRoundedCorners` values and the `as RequestOptions` cast stay as they are.

Other image-loading sites use the same pattern with `i` and `x`, and they need the same renaming to `CenterCrop` and `RoundedCorners` so the whole module compiles. No behaviour test is needed here. The check is that the project builds and that advert covers still appear cropped with only the top corners rounded.